The chat tab is only exercised partly today. Nothing checks, from the main screen as a user gets to it, that tapping the chat item in the bottom bar opens a chat that shows the conversation's messages, sends what the client types using the visible Send button, sends an agent's suggested answer when it is tapped, and shows a message the server pushes while the chat is open. We want that whole path covered by a test against the fake chat server, so breakage in wiring the chat into the main screen is caught and not just breakage inside the chat page.

The fake chat server in ChatTabTest accepts sockets in a loop, does the WebSocket upgrade by reading Sec-WebSocket-Key, sends the engine.io open packet and then answers what it reads, putting every text it gets into received. It can only reply to the client. It never starts a message on its own, and it keeps no handle to the connection after serve returns. The existing tests seem to drive the chat page more directly, so none of them show what the client sees on the real main screen, and none cover a message that arrives from the operator side while the page is open.

I want one test that starts MainActivity with Robolectric, taps the bottom bar's chat item, and then works only with what a user would see. I'll write a small tap helper that first asserts the view is shown and has a global visible rect, then calls performClick and idles the main looper. That way the test fails on hidden or off-screen controls and doesn't click through them. The chat page sits inside the tab's fragment, so I'll look for the ChatFragment among the child fragments of the visible top-level fragments, and look again on every idle pass because it may be created or replaced later. Its rows are read as TextView texts. Loading, sending and receiving go through sockets and background schedulers, so a fixed idle won't do. I'll poll: sleep 20 ms, idle the looper, check a condition, with a 30-second deadline. After each wait I also assert directly, so a timeout fails with a readable message. The test needs the page to expose its message rows, input and send button. Other files probably have to make those reachable, and that still needs checking.

For the server-initiated message, the fake server has to push a frame. I'll store the output stream of the most recent upgraded client in a volatile field and add dispatch, which sends a socket.io event frame of the form 42["dispatch",action]. Once the test thread calls send as well as the serve thread, two writers could interleave frame bytes on the same stream. So send will synchronize on the stream. That's cheaper and more local than routing test messages through the serving thread with a queue.

Launching the whole MainActivity probably brings up other services, gRPC by the look of it, that connect to the same local port without a WebSocket upgrade. Right now headers.first throws on those connections inside the thread. I'll switch to firstOrNull and just close the socket when there is no key, so stray connections neither crash nor get counted as the chat client.

A few edge cases. The history has to be fully shown before anything is sent, and I'll clear received after that so the init traffic doesn't get polled as the sent message. The input must be empty after Send. The typed text should show as the last row before I check the outgoing SEND_MESSAGE. Tapping the second row, the agent's "Flats" answer, must send a SEND_MESSAGE containing the quoted text "Flats". An ADD action for an operator_to_client message must then appear as the newest row.

In summary, the test pins down the initial rows as exactly the greeting, "Flats" and "plan.pdf". It also pins down the outgoing payloads by action type and text, the cleared input, and the live arrival of "Two flats are free". Everything is reached through visible taps from the main screen.